The order-related binding adapters still live in the old top-level `adapters` package as `OrdersBindAdapters`, while other shared binding code sits under `app.*`, such as `app.common.BindingAdapters`. They should move into the `app.binding` package as `OrderAdapters`, so order adapters follow the project's package layout. The generated binding implementations for the order detail and order exchange detail screens must keep compiling and behave exactly as before.

Right now the order detail binding implementation imports `adapters.OrdersBindAdapters` and calls `bindOrderStatus` twice with the same `status` value. One call targets `moduleaboutOrderstatus7` and the other targets `moduleaboutWaitPayProductOrder`. The exchange detail binding calls `bindExchangeStatus` on `moduleaboutOrderRefundResult` with `applyStatus`, and a null `applyStatus` is passed straight through. The need is purely organizational. The adapter class sits outside the `app` namespace that `app.common.BindingAdapters` uses, and its name is clumsy. I am relocating and renaming it to `app.binding.OrderAdapters` and keeping the method names and signatures. I am not keeping a forwarding shim under the old name. Every call site gets a new import and a new class qualifier, and nothing else changes.

The method bodies should move without edits. Null handling in `bindExchangeStatus` and whatever visibility it sets on the refund-result view must stay the same. That matters because the refund-result view's visibility is also set just before that call from `showTypeNotOneVisibility`. Other files that still need a look include any XML layout or other binding impl that references the old class, and anything that annotates or registers the adapters by fully qualified name. Stale generated sources would break the build otherwise. A test should check that both order-status views still show the same text for a given `status`, and that a null `applyStatus` behaves as before.